The `RioSioConfig` dataflow, the entry point for `ssp.platform.sw_domain::rio.sio.config` documents, still builds its objects through the general-purpose `DataflowFactory`. It should use the factory that is dedicated to SSP model objects, in line with how the dataflow factories are being reorganised. The converted output must not change.

Today `RioSioConfig` keeps a private `factory` field that is a fresh `DataflowFactory` instance, alongside its raw `types` list. The dataflow package is being reshaped. `DataflowFactory` now probably serves mainly as a static entry point for index handling: `DataflowConverter` calls `newIndexBuilder` and `newIndex` on it, and that builder's `build` is becoming `process`. Creating model objects belongs in a separate SSP model factory. So this class should depend on that model factory rather than hold an instance of the generic one.

The smallest move is to change the import and the field's type and initialiser and leave the rest of the class alone. I still need to check that every method the class calls on `factory` exists on the SSP model factory with the same meaning, including whatever builds the value elements and valid bits for each entry in `types`. Other dataflows that hold a `DataflowFactory` instance probably need the same switch. A regression test should convert a representative `rio.sio.config` document and confirm the output matches what the current code produces.